The Settings screen builds its list rows in four local maps named hm, hm1, hm2 and hm3, one each for account type, sign-up, social profiles and analytics. Those names say nothing about what each map holds, so anyone reading or editing the setup has to count through the block to find the row they want. The same problem shows up elsewhere, such as a menu item in the keyword list called item8. I want these locals to have names that say which row or item they are, with no change to what the screen shows or how it behaves.

Right now the Settings onCreate-style setup fills settingdata with four HashMaps, and each one gets three keys. HIDDEN_ID holds "1" through "4", LABELHEADING holds a heading, and LABELTEXT holds body text. The first map uses PrimaryAccount as its text. The third builds its heading from SocialAccounts as "Manage Social Profiles (n)" and gets empty text. Each map goes into settingdata right after it is filled, and a SimpleAdapter is then built over that list. The only link between a map and its meaning is the comment banner above it. The names hm, hm1, hm2 and hm3 carry nothing, and since the numbers run 1–3 while the hidden ids run 1–4, they are easy to confuse.

My fix is to rename each map after the row it builds: accountTypeRow, signUpRow, socialProfilesRow and analyticsRow. I also considered pulling the four blocks into a helper that takes an id, a heading and text. It would cut the repetition, but it changes the structure of the method. It also makes it harder to see that the account-type row reads PrimaryAccount and the social row does a string concatenation. For now a rename is the smallest step that fixes readability, and it doesn't touch the order of inserts or the values.

I have to be careful that every use is renamed, including the put calls and each settingdata.add. If one stray hm survived, it would still compile only if some other hm were in scope, and otherwise it would fail at build time. The maps are final locals, so nothing outside this block can refer to them, and the rename stays inside the method. The existing comments, such as the one noting that PrimaryAccount can be empty and the one showing "Manage Social Profiles (3)", stay as they are next to the renamed lines. The constant names and the string literals stay unchanged.

The same cleanup goes in the keyword list. There, item8 becomes item in onCreateOptionsMenu. It's the only item that method adds, and the comment explains it is registered with Menu.NONE and handled as case 0. The name change has no effect on that matching. Any other numbered locals in the project probably deserve a look, but I'm keeping this round small.

Since behaviour shouldn't change, the test to pin down is that the adapter data stays the same. settingdata should hold four maps in id order "1" to "4" with the same headings and text. The social profiles heading should reflect the SocialAccounts count, and the account row's text should equal PrimaryAccount. On the menu side, the "(+) Add" item should still come through to the case 0 handler.